The investor onboarding screens (additional data, passport, tax and public official) describe the same ideas with different names. The flag that controls whether validation errors are visible has several names. The public-official bottom sheet event takes differently named arguments on different screens. The form-filling and selector helpers are called in different styles. Shared code has been brought onto one vocabulary, and these screens need to match it so they build again and read the same. Their behaviour must not change.

In IadAdditionalViewModel the initial state is already built with `showError = false`. Every later update still sets `isValidationShown`: `onContinueClicked`, `onFieldChanged` and `onFocusChanged`. The passport screen does the same with `needsValidation`. The helpers are also used inconsistently. This screen calls `args.newInvestor.getFilledAdditionalDataForm()` as an extension and `getSelectorVariant(selected = ...)` as a plain function. The public-faces event is posted with `current`, while the tax screen posts it with `chosen`/`variants`. The mask call passes a parameter named `string`. So the state class and helpers probably now expose a single name for each, and these call sites no longer match.

I will update the call sites to that shared vocabulary rather than keep aliases or duplicate properties. With aliases, two names for one flag would stay alive, and that split is the problem. The form builder is called as `getFilledAdditionalDataForm(investor)`. `getSelectorVariant()` becomes an extension on the field. The event uses `selected`/`all`, and the mask takes `raw`. The passport screen's `passportFile` becomes `fileSelected` the same way. I still need to check that no other callers or tests use the old names.

Behaviour must stay exactly as it is. An edit hides errors. Losing focus shows them, and null counts as lost focus. Focus events before the first state is set do nothing. Continue with no investor shows errors. An unmatched official-person value posts no event, and only masked fields are formatted. Tests should pin down each of these against the renamed flag.